When the system recreates a fragment, for example after a configuration change or after process death, the income list fragment (and its sibling list fragments) crashes or loses which list it should show. These fragments need to survive system recreation and show the same list type as before, using the existing newInstance entry points.

FragmentIncome takes its list type as a constructor parameter. The type is passed to GoldFlowInComeAdapter when the fragment is built and is sent with every page request. The system re-instantiates fragments through a no-argument constructor, so this class cannot be rebuilt: restoration probably fails, and even where it works the type would be gone. The fix is to store the type in the arguments Bundle inside newInstance and read it back through a getter that calls requireArguments(). Arguments are saved and restored with the fragment, and this fits the newInstance factory that callers already use.

There is a catch. The adapter is initialized eagerly as a property, and that happens before any arguments are attached. Calling requireArguments() that early would throw, so the adapter has to become lazy. The same pattern applies to FragmentPointRecord, FragmentMutual (whose adapter choice depends on type), FragmentRechargeIncome, and FragmentNews with its two booleans. Call sites that still use the constructor directly need a look. A test should recreate each fragment and check that the restored type matches the one passed in.